This hand-written serializer for AnnouncementMessage does not compile. It leaves out the imports it needs (KSerializer, Decoder, Encoder, the primitive serializers, the plugin descriptor, UnknownFieldException, nullable). It also treats the message's shared child-serializer table as if it were typed exactly, and it points at an empty-serializers constant that it cannot reach. I want the file to build against the kotlinx.serialization runtime as it is, so that the serializer can be used and tested. What it encodes and decodes, and the order of its elements, must stay exactly as they are.

RecordSerializer3 is written out by hand, but it matches the shape the serialization plugin generates. It takes a descriptor and writes the sixteen elements of AnnouncementMessage in order. Strings, longs and booleans are written directly. Indices 0, 7, 13 and 15 go through AnnouncementMessage.childSerializers, which holds lazy serializers. On decode it reads elements until none are left and marks each one read in bitField0. Unknown indices raise UnknownFieldException. Its childSerializers() override makes index 13 nullable, and typeParametersSerializers() returns emptySerializers.

The code does not compile. Almost all of its imports are missing: KSerializer, Encoder, Decoder, SerialDescriptor, UnknownFieldException, the nullable extension, and the internal StringSerializer, LongSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor. The internal objects need the InternalSerializationApi opt-in. They probably also need file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, because some of these members are internal to the library. The deeper problem is typing. AnnouncementMessage.childSerializers is a heterogeneous array of lazies, and its element type is probably a wildcard serializer. So encodeSerializableElement cannot accept value.appSource, and decodeSerializableElement returns something that cannot be assigned to AppSource?. The same holds for Attachment? and MessageSource?.

I plan to cast the table once, in each of the three places it is read, to an array of lazy serializers of Any?, with an unchecked cast suppressed at file level. Encoding then accepts any value. Each decode call site casts the result back to the field's declared type. I considered wrapping each index in its own typed accessor. That spreads casts over more code and drifts from the structure the rest of the class follows. A single cast at each read keeps every call site readable. The generic parts of the casts are erased, but the casts to the field types are checked at runtime. The real type guarantee still comes from the table itself, which is built to match these indices.

The nullable extension needs special care. It is declared on a serializer of a non-null type, so calling it on KSerializer<Any?> does not resolve. For index 13 I cast the value to KSerializer<Any> before calling .nullable. The thumbnail is the one element that may be null, as the doc comment on childSerializers() says. For typeParametersSerializers(), emptySerializers does not resolve. I switch to the shared empty array GeneratedSerializerDefaults.EMPTY. It is still an empty array, so callers see no change in behaviour. I still need to confirm that the constant is reachable from this module under the suppression.

These are edge cases I want to keep right. The decode casts must allow null, because the placeholders start as null and a field may never be read. bitField0 is the signal for missing fields, not the values themselves. Attachment at 7 and thumbnail at 13 share a type but have different nullability. Only 13 is wrapped as nullable in childSerializers(), and I keep that. The bit masks and indices stay as they are. The other files that change alongside this one probably supply KSerializer2 and the Serializer annotation, or adjust AnnouncementMessage.childSerializers. I need to check that the table's declared type is compatible with the cast.

A test should round-trip an AnnouncementMessage with every field set, and a second one with a null thumbnail. Both should use a real format such as JSON, and should check that the decoded value equals the original. It should also decode input that leaves out a required field, and check that the missing-field path reports it via bitField0. A further check should confirm that childSerializers() returns sixteen entries with index 13 nullable, and that typeParametersSerializers() is empty.